In UpiPaymentActivity, the success dialog shown after a UPI payment completes is held in a variable called paytmPassPopup. The name suggests a Paytm pass flow, which this is not, and it misleads readers. Give the variable a name that matches what the dialog is, with no change in behaviour.

When a payment completes, the current code cancels payNowTimer and removes the pending runnable from the handler. Then, if the activity is not finishing, it builds a SuccessPopup with the payment-done title and the success message. Its OK listener dismisses the popup and calls showReceipt with paymentCompleteResponse, and then the popup is shown. All of that is right. The only trouble is the local name paytmPassPopup. It probably came from similar code elsewhere, and here it hints at a Paytm pass flow that has nothing to do with UPI.

I am renaming it to successPopup, which matches the SuccessPopup type. Because the variable is local to this block, only its declaration and the three places that use it inside the same scope need updating. Nothing outside that scope is affected. The constructor arguments, the order of dismiss before showReceipt, and the isFinishing guard all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, with the dialog shown and the receipt opening after OK, should be unchanged.